Several Robolectric tests reach into the main activity's fragment manager to find the page showing in the fragment container, and they hard-code the XMPP domain in several places. That copy-paste makes the tests brittle and noisy. The tests should get the current page, and build addresses, through one shared place.

In this test the contact page is found by casting the result of LinphoneActivity.instance().getSupportFragmentManager().findFragmentById(R.id.fragmentContainer) to ConnectmeContact. The same lookup is repeated in ContactsFragmentNewTest, ConnectmeContactTest and FavoritesContactsTest. ProfileInfoTest has its own private page helper for it. The test helpers already have a Pages class with rows and texts, so a generic page accessor on Pages that takes the AndroidSystem fits there better than another private helper. If it returns a type the caller infers, each site can drop its explicit cast.

Here the only effect is swapping the lookup for Pages.page(system) and dropping the now-unused LinphoneActivity import. The companion files also replace their XMPP domain constants with Journeys.XMPP_HOST, so I need to check that nothing else still uses the old constants. The behaviour must not change. The test should still assert that the contact's number shows in numeroOrAddress and that Dial places the call. A wrong page type would now fail with a ClassCastException at the assignment, which is the same failure as before.